The class app.dispatch4.ActionConsumer is being renamed, and this file still uses the old name at two call sites: the overlay location path and the stats sampler path. Both still construct ActionConsumer, so the file no longer compiles. The file needs to build against the new name with no change in behaviour.

In EventHandler, two places build a consumer of type app.dispatch4.ActionConsumer. The first is in the overlay branch, where it wraps locationEvent with the code 19 and is applied to controller.d if that value is present. The second is in the u40.q_2 stats branch, where it wraps sampleEvent with the code 20 and is applied to stats.x. Across the project, the type in app.dispatch4 is now WorldModelHelper. MapOverlayController, TurnCardModel, MarkerEventHandler, ActionDispatcher, NavigationCallbacks and GestureHandler are switching to that name, so these fully qualified references would no longer resolve.

I only swap the type name at both sites. The constructor arguments, the integer codes and the presence checks stay exactly as they are. I considered keeping ActionConsumer as a subclass alias, but that would leave two names for the same helper, so I don't. I still need to search for other files that use the old name. A build, plus the existing tests for the overlay and sampler dispatch paths, should confirm that nothing changes at runtime.